When the coroutine running the organization login is cancelled, for example because the user leaves the screen, the login use case swallows the cancellation. It logs it as an error and returns a failure result. Cancellation should propagate normally so the caller stops cleanly and no spurious error is reported.

Right now the login use case wraps `repository.makeOrgLoginRequest` in a try/catch on `Exception`. The catch logs through `Logger.e`, prints the stack trace and converts the exception into a result via `extractError<OrganizationLoginResponse>()`. In Kotlin coroutines a cancelled suspend call throws `CancellationException`, which is a subclass of `Exception`, so this catch also takes cancellation. It then hands back an ordinary error result. That breaks structured concurrency and shows up as noise in the error logs.

The narrowest fix is to rethrow `CancellationException` as the first thing in the catch block, before any logging. That leaves every other exception handled exactly as it is now. Adding a separate catch clause would work too, but an early rethrow keeps the existing block intact. Other use cases with the same catch-all pattern probably need the same treatment and are worth a look. A test should cancel the coroutine during the repository call and check two things: the cancellation escapes the use case, and no failure result is produced. A second test should check that ordinary exceptions still turn into error results.